The dialog configurators set up CommonBindDialog with one-letter members such as u, t, l() and p(), so nobody reading them can tell what each call configures. They should read clearly as layout, corner radius, width scale and binder, so the setup can be understood and maintained.

Right now CheckInAdDialogConfigurator assigns the layout through dialog.u, passes 0.0f to l() and 1.0f to p(), and sets the binder through dialog.t. Judging from the sibling configurators, l() probably sets the corner radius and p() the width scale, since a full-width dialog with no rounding fits these values. The dialog classes now have readable properties (layoutId, radius, widthScale, binder), so I switch to assigning those instead of calling the opaque setters. The values and the CheckInDialogBinder construction stay exactly as they are, including passing the dialog itself so the binder can later hand it to AdGate.

This is not a local edit. Every other configurator that touches CommonBindDialog or CommonBottomDialog has to move to readable names too: the check-in confirm, reward, trip, delete-trip and travel-date configurators. The one that used a raw numeric layout id should switch to its R.layout reference. A test or manual check should confirm that the inflated layout is dialog_go_check_in, the dialog spans the full width with no corner rounding, and the binder still receives this dialog.